The edit-post screen no longer builds against the current post model and shared components. The pending post now exposes its kind under a different property. The post-type enum uses names like POST_TEXT, POST_IMAGE and POST_LINK_TEXT alongside the older IMAGE and VIDEO. The link URL sits deeper in the link data. Media constructor parameters and the discard dialog's callbacks have changed.

I want the screen to compile again. It should prefill the existing text and media for text, image, video and link posts, whichever image or video type name arrives. Discarding should still ask for confirmation before throwing the edit away.

Today the screen reads `pendingPost?.type` and switches on `PostType.TEXT`, `IMAGE`, `VIDEO` and `LINK`. For a link post it takes `postTextWithLinkData?.url` as the editable text. It rebuilds the media list with `PostMedia(url.toUri(), type, thumbnailUri = ...)`. The discard dialog gets an `onCancel` that hides it and an `onConfirm` that calls `onDiscardPost`. The launchers that add picked images also build `PostMedia` with a `type =` argument.

None of that matches the model any more. The post exposes `postType`. The `PostType` enum has no `TEXT` or `LINK`. Text posts are `POST_TEXT` and link posts are `POST_LINK_TEXT`. Images and videos have both a plain `IMAGE`/`VIDEO` and a prefixed `POST_IMAGE`/`POST_VIDEO` entry. The link URL now lives at `postTextWithLinkData.linkData.linkUrl`. The media item's `url` probably became nullable. `PostMedia` now names its parameters `mediaType` and `thumbnailUrl`. The dialog takes `setShowDialog` and `onDiscard`, each with a value.

Because the enum carries both spellings for images and videos, I map each pair into the same branch. Matching only the `POST_` variants would leave posts typed plain `IMAGE` or `VIDEO` with empty text and no media. I could put a type-normalising helper on the model instead, but this screen is the only place I'm touching, so a combined `when` branch keeps it local. For the dialog, `setShowDialog` simply writes the boolean into `showDiscardDialog`. `onDiscard` calls `onDiscardPost` only when the value is true, so a negative answer never drops the edit. I also add the `R` import. I pin the JVM facade name with `@file:JvmName("EditPostComposeScreenKt")` so the generated class name no longer depends on the file name.

Edge cases: a null pending post, or a type that matches no branch, still falls to `else`. The text becomes an empty string through `orEmpty()`. Discussion post types fall into that `else` branch too, which seems fine for now. A media item with a null `url` becomes `"".toUri()`. That keeps an entry with an empty Uri in the list rather than dropping it. I'll keep that behaviour but it is worth watching. Thumbnails still pass straight through from `it.thumbnail`. The comment about images keeping only url and type needs its field name updated to `thumbnailUrl`.

The public signature of `EditPostComposeScreen` and its use of `pendingThreadFlow` stay as they are, so callers shouldn't need edits. Other places that construct `PostMedia` with the old argument names, or call the discard dialog with `onCancel`/`onConfirm`, probably need the same treatment. That still needs a look across the module, including the create-discussion flow that now builds media posts.

A test should check the prefill for each relevant type. `POST_TEXT` should give the text description. Both `IMAGE` and `POST_IMAGE` should give the image description and image media. Both `VIDEO` and `POST_VIDEO` should give video media with the thumbnail kept. `POST_LINK_TEXT` should give the nested link URL. An unrelated type should give empty text. One case should cover a null media URL. For the dialog, `setShowDialog(false)` should hide it and `onDiscard(false)` should leave the post alone. Only `onDiscard(true)` should call the discard callback.